On the locker request detail screen, the Deny button does nothing when tapped. An admin reviewing a locker setup request has no way to reject it from here. Tapping Deny should reject the request and close the screen, matching how other decisions on the screen are handled.

Right now btnDeny's click listener has an empty onClick body, so the tap is silently ignored. A locker setup request is tied to a subscription, and rejecting the setup really means rejecting that subscription. So rather than adding a separate deny path to LockerRequestPresenter, I plan to create a SubscriptionPresenterImpl with this activity as context and view, and call deny with requestModel.getSubscription().getId(). This activity presumably already implements the callback that presenter reports to, probably onRequestSubmitted, and that callback would then finish the screen. I need to confirm the activity meets the presenter's view contract, and that SubscriptionPresenterImpl exposes deny(id) with this signature.

requestModel can be null before the data loads, so I guard against that and do nothing in that case. getSubscription() could also return null, which this guard does not cover and still needs a look. A test should check that tapping Deny with a loaded request sends a deny for the right subscription id and that the screen closes when the callback fires.